The class that bundles three actions behind a two-argument function does not build: it uses the Kotlin function and coroutine types without importing them. Its state-change branch also casts its target to the wrong type. It should compile and react to active-state changes on its real target.

The class implements Function2 and probably refers to Function1 and Continuation in its other branches, but only kotlin.Unit is imported, so those names do not resolve. I will import them from kotlin.jvm.functions and kotlin.coroutines rather than spell out full names at each use. In the branch that handles state changes, first and second are cast to StateSnapshot and target to TunnelViewModel. The code then reads vm.enabled and newState.isActive(). The object actually held as target for this action is probably a FocusableNode, so the current cast is wrong.

I will change only the cast and keep the variable name and the logic. The enabled guard and the check that the active flag really changed stay as they are. I still need to confirm that FocusableNode exposes an enabled field and whatever the rest of the branch calls on vm. A test should build this action with a FocusableNode target and pass it two snapshots. It should check that nothing happens when the node is disabled or when the active flag is the same in both snapshots, and that the action runs only when the node is enabled and the flag differs.